The launcher screenshot/dump run does not reliably show the finished first screen. It waits a few seconds after setup and only then lays the decor view out once at 480×800. Content that appears or changes size after that single layout is missing or drawn with stale sizes in the printed texts and the bitmap. The output should show the screen as it has actually settled.

Today `Start` builds the launcher activity with Robolectric. It waits 3000 ms through `Backend.waitFor`, then measures the decor view at exactly 480×800, lays it out once, prints the texts and draws the bitmap. Anything that layout sets off after that single pass is never reflected in what gets printed or drawn. That includes posted work, backend responses that fill adapters, and views whose visibility or content changes once they have a size. A RecyclerView, for example, probably only binds rows once it has real bounds.

I want to measure and lay out first, then let the main looper and backend settle, and repeat that once more. The second pass picks up whatever the first layout and wait produced. I'm splitting the wait into two 2000 ms slices rather than keeping one longer wait before layout, because waiting before any layout cannot trigger size-dependent work. Two passes is a pragmatic bound, not a guarantee of convergence. What to check is that both the printed text and the screenshot include content that only appears after the first layout.